The Dagger factory that builds the BiometricChangedDataClaimsBuilder implements an unclear interface, l1.a_2. It also asks for its IsoDatetimeFormatter dependency as a dagger Factory, when a plain Provider should be enough. Callers that hold only a javax.inject.Provider for the formatter cannot construct it. The factory should follow the standard Dagger contract, matching its sibling DataModule factories, so the object graph wires up consistently.

DataModule_ProvidesBiometricChangedDataClaimsBuilderFactory currently declares that it implements l1.a_2<BiometricChangedDataClaimsBuilder>. What that name means is unclear. It already imports dagger.internal.Factory, but uses it only as the declared type of its isoDatetimeFormatterProvider field, constructor parameter and create() argument. That inverts the usual roles. The generated factory should itself be a Factory, and its dependencies should be accepted as javax.inject.Provider, because any binding, scoped or not, can supply a Provider while only some are Factory instances. So I will make the class implement Factory<BiometricChangedDataClaimsBuilder> and retype the field, constructor and create() to Provider<IsoDatetimeFormatter>, importing javax.inject.Provider.

The sibling factories for AuthenticationDetectionObserver, BiometricChangedObserver and PostureAssessmentHelper need the same treatment. I will convert them together so the component code passing providers between them stays type-consistent. Code that calls create() or the constructor with a Factory still compiles, because Factory extends Provider. Anything that relied on the class being an l1.a_2 probably needs a look. A compile-level test should pin that create() accepts a plain Provider and that get() returns the builder produced by the module using the formatter from that provider.